The reduction in RalriNex runs a constraint from start to finish in a single call, so nobody can watch it work. We want a step-by-step mode for teaching and debugging. It should walk through the worklist algorithm one pseudocode line at a time, or one loop iteration at a time, or run continuously with a pause between steps. Each step must use exactly the same leaf marking and the same rule order (P0–P6, Q0–Q3) as the normal reduction, so what the user sees is what the algorithm really does. Existing callers of the full reduction must keep working as before.

Today the reduction loop in RalriNex pulls the first node off the queue with queue.remove(0) and then runs one long if/else-if chain. If the node is a leaf, it is set FULL or EMPTY depending on whether the constraint contains it. Otherwise the first applicable rule is applied, checked in the order P0, P1, P2 through P6, then Q0 through Q3, and x is replaced by the rule's result. If no rule fits, the final else sets the constraint inconsistent and stops, and the tree keeps whatever changes were already made. After that the loop tests the front of x and enqueues the father.

A stepping thread needs to run the "mark leaf or apply first rule" line as its own unit. That decision is buried in the middle of the loop body, so the thread cannot reach it. Copying the chain into the thread would give two copies of the rule order, and they would drift apart the first time someone adds or reorders a rule. So I am moving the whole chain into one public method, processNode(x, c). It returns the resulting node, or null when no rule applies. The existing loop calls it, keeps its current handling when the result is null, and otherwise carries on as before. The stepping thread calls the same method for its "apply rule" line.

I thought about throwing an exception instead of returning null, but "no rule applies" is an ordinary result here: it means the constraint has no consistent leaf order. A null return keeps both callers simple. Note that a leaf always gets a non-null result, because the leaf branch marks x and returns it unchanged. Null can only mean that none of the rules matched an inner node.

I am making the method synchronized. The stepping thread does all its work while holding the tree's monitor and releases it only while waiting. The Swing side reads phase and state to repaint. Locking on the same object keeps a rule from running while another caller also holds the tree's lock. The lock is re-entrant, so a call from code that already holds the monitor still works. Whether the batch reduction method should also be synchronized still needs a look; for now I am leaving it as it is.

Other code needs some tree state reachable from outside: phase, mode, pause value, the current node, access to the queue, initializeQueue, dequeueElement and enqueueElement, history and status setters, and a way to notify listeners. Some of these may already exist, and I will check which. The thread has to reproduce the loop's bookkeeping exactly. That means setting processed, checking isEveryChildProcessed on the father, and skipping the root. Otherwise the stepping mode and the batch mode will disagree even though they share processNode.

For tests, I want the batch reduction to give the same tree shape and the same inconsistent flag as before for a set of constraints, including one where no rule applies partway through. I also want a direct test of processNode: a leaf in the constraint comes back FULL, a leaf not in it comes back EMPTY, and a node where no rule matches returns null. Finally, running a constraint to the end through the stepping thread should produce the same tree as the batch call.